The repository method named deleteAddress does not delete anything: it saves the company address locally and posts it remotely with type 2. The name misleads anyone reading or calling it. It should carry a name that matches what it does, with behaviour unchanged.

Right now TravelRepositoryImpl.deleteAddress just forwards to remoteSource.deleteAddress. In the remote source, that method posts to the same endpoint as addAddress, only with type 2. In the local source, it sets companyAddress, writes it under COMPANY_ADDRESS in preferences, and clears addressList. getDestinationAddress uses it as the doOnNext cache writer for remote results. So the operation is really "save company address", and the name invites misuse, for example someone calling it to remove an address. I'll rename it to addCompanyAddress, which pairs with addAddress for home.

This is a pure rename and needs no change in logic. The interface, both sources, the getDestinationAddress method reference, and the COMPANY case in SelectAddressPresenter all have to change together, or the build breaks. The clear-all path in the local source calls it with null to wipe the company entry, and the comment there still describes that correctly. A test should check that addCompanyAddress still stores and returns the company address, that passing null clears it, and that getDestinationAddress still caches remote results into the local source.